When a user taps the share button, the share sheet always shows the share image bundled with the app. It ignores the share image the server config provides. Operators can't change what gets shared without shipping a new build. The sheet should show the server-served image when one is available.

Right now, tapping `share` in `MainFragment` starts `ShareProActivity`, and the sheet previews the image bundled in the app. The server config already controls the share reminder, and the splash flow test checks its "Share with friends" text. The share image itself probably never comes from that config. So I need to bring the image URL down from the server, fetch it, and pass it to the sheet so the sheet shows it in image mode. That likely touches the config parsing and the code that builds the share intent. I'd rather reuse the config the splash flow already loads than add a separate fetch inside the sheet. A slow or failed download should fall back to the bundled image.

In the existing splash flow test, I'll tap `share` and build the started `ShareProActivity` from `nextStartedActivity`. Then I'll wait until `imageMode` is set and check the bitmap width of `previewImage`. The served image is 48 px wide and the bundled one is 720, so the width shows which image was used.